The session dependency in `app.realm.tasks` is now the `OneTapKit` type, yet the DI factories, `CurrencyFormatterFactory` among them, still ask for `Provider<SessionManager>`. Until they request the current type, the graph won't wire or compile. Every factory that takes a session provider needs updating together.

`CurrencyFormatterFactory` builds a `CurrencyFormatter` from an `ActivityModule` plus a session provider. It imports `app.realm.tasks.SessionManager` and uses it in three places: the `sessionProvider` field, the constructor and the static `create` method. The other factories in `app.di` follow the same pattern, including `OnboardingRepositoryFactory`, `ProfessionScreenFactory`, `PrimeSubscriptionScreenFactory`, `ProfileScreenFactory` and `RecentsScreenFactory`. Since the session object is now `OneTapKit`, each of these must take `Provider<OneTapKit>` or the wiring breaks. I keep the field name `sessionProvider` and the argument order so that the only change at call sites is the type.

I could add an adapter or a type alias instead. But these factories are plain, mechanical wiring, and a direct type swap keeps them honest. The `get()` body probably passes `sessionProvider.get()` to the module method, so the module's `provide` method must also accept `OneTapKit`; that still needs checking. The test is a compile check: the component should build, and a `CurrencyFormatter` should come back when a `OneTapKit` provider is supplied.